The API model classes carry many getters, setters and fields that nothing in the app ever calls. This bloats the models and hides which data each screen actually depends on. Trim each model down to only the accessors and fields the code really uses, without changing any JSON mapping that remains.

ModelAssessmentReview exposes getters and setters for questionText, selectedAnswer, correctAnswer and isCorrect. Its instances are probably only filled by Gson deserialization and then read, so the setters are dead code. The same holds across sibling models. The read-only response models (ModelFeedbackQuestion, ModelAdaptiveHeader, ModelAssignmentResponse, ModelAssignmentDetail) only need getters. The write-only request model ModelFeedbackSubmit only needs setters. ModelCheckAssignmentRequest is filled through its constructor and needs neither. Where a field such as passingPercentage, fileType or assignmentId is never read, I drop the field along with its accessors. Gson will then skip that JSON key instead of storing it.

I'm not keeping setters "for completeness" because Gson writes fields reflectively and doesn't need them. Before deleting each accessor I still need to search the project for callers, including adapters and any tests. The check is a compile: if it succeeds with the accessors gone, they were unused. It's also worth confirming that screen output is the same for the getters that remain.